When the chat's long-text (rich-text) editor is closed with 收起, the text typed there is lost. It never returns to the chat's message input. Closing the editor should put its text, mentions included, back into the input with the cursor at the end. If the editor was emptied or its text was sent, the input should end up empty.

ConversationFragment already listens on the event bus, for example onNotifyUserCollectEvent on the main thread, but nothing handles the editor closing. The editor probably posts an event carrying its current spannable when it closes. I want the fragment to subscribe to that on ThreadMode.MAIN, set mKeyboard.getMessageInput() to the event's spannable, and move the selection to the input's length. I pass the spannable straight through rather than converting it to a plain string, because mentions live as spans in it and flattening would drop them. A null spannable, meaning the editor was emptied or sent, should clear the input. That is probably what setText(null) does on an EditText, leaving length 0 and a selection of 0, but I still need to check it.

The event class lives in the richText package and needs to be imported. Its posting side needs a look, to confirm that it fires on close and sends null after a send. The test should type "周报" in the editor, tap 收起, and wait until the editor is no longer showing and the input reads "周报". It should then clear the input so later steps start clean.